The preferences migration no longer compiles, so existing users cannot carry their old settings into the new preference store. The migration reads the legacy maximum-frame-rate setting under a name the settings class does not provide. It should compile again and carry a non-default value over as before.

In MigratePreferences, each legacy setting is copied into the migrated map only when it differs from its default. For frame rate, the code compares it.maxFps against 30 and stores it under PreferenceKeys.maxFps. The legacy AppSettings property is named maxFPS, not maxFps. It was also private, so the migration could never reach it. The other settings AppSettings exposes are being made public in the same change, and this read has to use the real name maxFPS.

I am fixing the read at the call site instead of renaming the property in AppSettings. That keeps the legacy class untouched, apart from the visibility change, and the target key PreferenceKeys.maxFps stays as it is. The default comparison with 30 also stays the same. A test should check two things: a stored maxFPS of 30 produces no migrated entry, and any other value, for example 60, ends up under PreferenceKeys.maxFps.